The event photo grid in the StateLambda screen no longer compiles against the current data layer. It still references the old SupabaseProvider client and an image `name` field, while the photo model now calls its display text `label`. The grid should build again and show each photo's label as its caption and accessibility description.

Right now each photo cell in the grid touches `SupabaseProvider.client` and builds the public storage URL from `SupabaseClientHolder.url`, so the cell pulls from two client holders. It then uses `image.name` both as the `contentDescription` of the `AsyncImage` and as the small muted caption under it. The image type now exposes `label` rather than `name`, so I point both uses at `label`. For the caption and the description I keep one field, not two that could drift apart. I also switch the stray client access to `SupabaseClientHolder.client` and drop the `app.data.SupabaseProvider` import. That makes `SupabaseClientHolder` the only holder this screen uses.

The bare `client` access looks like it exists only to make sure the client is initialised before the URL is read. I keep it as an expression statement rather than deleting it, in case that ordering matters. The `url!!` handling for a missing `path` is a separate concern and stays as it is. Other references to `SupabaseProvider` or to `.name` on images elsewhere still need a look. A test should render a photo whose path is set and check that its label shows as the caption and as the content description.